The Josh downloader activity is harder to read than it should be. Its view lookups wrap findViewById in explicit casts that the compiler already infers. The download method's parameters are named VideoUrl, which is capitalized like a type, and tik, which says nothing about what it holds. The comments refer to those old names too. I want the activity brought in line with the cleanup going into the other download and category screens. Nothing should change in behaviour: the same views get bound, the same URL is fetched, and the same timestamp-named file is saved. The same log lines are written.

Right now Josh_downloader binds searchurl, save_video, album and clear in onCreate with casts such as (EditText) and (ImageView) around findViewById. The banner setup does the same with (RelativeLayout) for banner_container in both the facebook and admob branches. DownloadFromUrl takes String VideoUrl and String tik. It builds a URL from VideoUrl and saves to a timestamp-named .mp4. It only uses tik in the log line "downloaded file name:". The comment in doInBackground says "video" becomes tik, and the Javadoc mentions VideoUrl.

The casts are redundant because findViewById is generic and infers the return type from the assignment target. The naming issues are the uppercase parameter and the meaningless tik. I want videoUrl and videoName, the same pair I'm using for the equivalent method in Moj_downloader. That way the two downloaders read alike, and someone comparing them doesn't have to map photoName, tik and paramString onto each other. Category and Album_activity are dropping the same banner casts, so this file follows the pattern. The alternative of keeping the casts "for clarity" doesn't hold up, because the declared field and local types already say what each view is.

I'm deliberately not touching logic here. The inference only works because the targets keep their declared types: EditText for searchurl, ImageView for save_video and album, Button for clear, and RelativeLayout for the ad containers. If a layout id is actually a different view class, the old explicit cast would have failed at runtime, and the inferred call should fail the same way. Behaviour doesn't change. The filename still comes from the timestamp, and two downloads in the same second still collide. The Javadoc keeps saying so, and I'm not changing that in a rename. The comment noting that doInBackground reads the URL from the field when the task runs, not when the button was pressed, also stays as it is.

Besides the signature, I have to update every use: the new URL(...) call, the log statement, the Javadoc, and the doInBackground comment. Otherwise the documentation will name parameters that no longer exist. DownloadFromUrl is public, so callers outside this class would only care about the signature, which keeps its types and order. Parameter names don't affect callers in Java. Still, I should search for other references in comments or strings to tik or VideoUrl.

Since nothing functional changes, a test should confirm equivalence. Calling DownloadFromUrl with a valid URL should still save a .mp4 in the same directory and return true. A malformed URL should still return false with no file written. The log line should still show the second argument. A quick launch of the activity should confirm the four views and both banner branches bind without a ClassCastException.